When recording fails to start, the cleanup path misbehaves because it reuses the normal stop logic. Separately, every duration lookup leaks a MediaPlayer that is never released. Failed starts should clean up and report failure reliably, and duration checks should free the native player.

In startRecord, the catch block calls stopRecord(false), which is the same routine the delayed handler uses to end a normal recording. What that routine does beyond the call site still needs a look. It probably checks or depends on recorder state that was never fully set up when start threw, so the failure may not be reported cleanly. I'd rather make the failure path explicit. It sets isRecording to false, calls stopInternalRecord to tear down whatever was created, and calls onRecordCompleted(false) directly. I need to confirm that stopInternalRecord tolerates a half-initialised recorder.

In getDuration, a MediaPlayer is created locally and never released, so each call leaks native resources. I'll hoist it to a nullable var outside the try and release it in a finally block. That covers both the success path and exceptions thrown from setDataSource or prepare. A test should check that a start failure produces exactly one onRecordCompleted(false) with isRecording false. It should also check that an invalid path makes getDuration return 0 without throwing.